The splash presenter test builds its own copy of the app's Koin graph. It lists every app and kmm module by hand, grants network permissions, and swaps in a do-nothing analytics so no Segment client is created. Other Robolectric tests repeat similar host wiring. Whenever the app's module list changes, these copies can drift from it, and a test may then pass against a graph the app never builds. I want all tests to start the app's real dependency graph the same way, from one shared place. The splash tests should keep checking exactly what they check today.

Today `SplashPresenterTest` has a private `koin()` function. It takes the `Application` from `ApplicationProvider` and uses `shadowOf` to grant `INTERNET` and `ACCESS_NETWORK_STATE`. It then calls `startKoin` with `androidContext(app)` and `allowOverride(true)`. After that comes a long run of `modules(...)` calls: `appModule`, `dataModule`, `domainModule`, `presentationModule`, the location, network, localization and payment-gateway modules, the `allModules` of the auth, base, data, product, profile, country-selection and mobile-banking packages, and finally the storyly, NPS, flavor and PromptPay modules. Last of all it adds a module that binds `PmlAnalytics` to an anonymous object, whose `anonymousId` is "anon" and whose methods do nothing. A comment explains that this keeps a Segment client out, because `KoinGraphTest` builds the one a test JVM may hold. Both tests call `koin()`, get `SplashContract.Presenter` from it, attach a recording view and drive `refresh`. `tearDown` calls `stopKoin()`.

The trouble is that this module list is a second source of truth. The app decides which modules it loads. If it adds one, reorders them or drops one, this test keeps starting the old set. It then either fails with a missing definition or, worse, passes on a graph that differs from production. The product-page and product-tile tests carry their own host setup for settings, an HTTP client, Firebase and analytics. So the same wiring is copied in several files, and each copy can go stale on its own.

My plan is to start the graph through a shared top-level test helper in the `com.mobile.pomelo` test package. It sits next to the helpers other tests are moving to, such as `hostModule`, `testPrefs` and `recordingAnalytics`, and it returns a `Koin`. Ideally it goes through the same module-applying entry point the app uses, probably `applyPomeloModules`, so the module set cannot diverge. I could instead keep a private list here and only trim it, or put the setup in a base test class. The list would still drift, though, and a base class forces an inheritance shape onto tests that also use JUnit rules like `ShopBackendRule`. A plain function composes better with rules and with the existing `stopKoin()` teardown.

The helper has to keep everything the private function guaranteed. It must grant the two network permissions, or something in the network module may fail on start. It must still bind an analytics that does nothing, and never a real Segment client, or this test may clash with `KoinGraphTest` in the same JVM. Overrides must still be allowed if the helper layers a test module on top. I'll check all of that in the helper before I delete the local code, including where `applyPomeloModules` lives and whether it loads the same modules the test listed. `stopKoin()` in `tearDown` stays, because the helper starts a global Koin context just as before.

Inside this file, `koin()`, the analytics object and their imports go away, and both tests call the shared starter instead. The remaining imports, `Application`, `PomeloSharedPrefRepo`, `JSONObject`, `Intent` and `Uri`, stay only if the test bodies still use them, so I'll recheck each one. The other Robolectric tests that build a host module should move to the shared helpers too, so that nothing keeps its own copy of the settings and client setup.

The tests themselves should keep pinning the same behaviour. A new user sees nothing until the minimum time passes and then sees welcome, while an onboarded user gets sign-in. A Branch link keeps the splash up until Branch answers or the maximum time runs out. If both still pass through the shared starter, the presenter resolves from the app's real graph, and any future module change is caught here instead of being masked.